Two problems on the timer and self-check screens. First, leaving the switch-settings screen after saving leaves the date picker's shared selection listener pointing at the closed screen, so the dead screen stays in memory and could receive picks meant for the next one. It should be released when the screen is destroyed. Second, after the self-check list reloads, every row looks unticked, yet the old selection still counts: pressing auto-check or cancel acts on a box the user cannot see is chosen. After a reload, the selection should match what is shown, so nothing is selected.

On the switch-settings screen the date picker is driven through `DatePickerViewOperation`, which probably keeps its `onItemSelectedListener` in a static field set by the screen. Nothing seems to clear it when `SwitchSetActivity` goes away, so after a save and finish the static still refers to the destroyed activity. That is a leak. It is also a correctness risk: a later picker could report a choice to a screen that no longer exists.

The fix I want is for the screen to drop that listener in its teardown, and only if the listener is still its own, so that one screen closing cannot clear one that another screen has just set. I would rather do this than make the field non-static. The widget's callers probably rely on reaching it statically, and a lifecycle clear keeps the change small. The test needs to run the real lifecycle to check it. So I keep the `ActivityController` from the build step instead of calling `get()` straight away. After the save toast, I drive pause, stop and destroy, and then assert that `DatePickerViewOperation.onItemSelectedListener` is null.

The self-check list has a mismatch. After an action, the rows are fetched again and redrawn unticked. The adapter or activity probably still holds the earlier selected position or box, so `LL_auto_check` goes straight on to date validation as if a box were chosen. The selection state needs to be reset whenever new data replaces the rows, because the old position may not even point at the same box after a reload. I need to find where the reload lands and clear the selection there, not only in the click handlers.

Edge cases follow from that. After a successful auto-check, the list reloads again, so the selection is gone and cancel must also require a fresh tap. A box chosen before the reload must not carry over to whichever row now sits at that index.

The test should pin down both behaviours. Right after the reload that shows the new last-check time, pressing `LL_auto_check` must toast "电箱未选中". Tapping row 1 then restores the old path, where the missing date gives "请选择日期". Later, once the auto-check time containing "20日" appears, the test taps row 1 again before `LL_cancle_check`. This proves cancel works on a fresh selection rather than on a stale one. The existing assertions on the saved switch settings and the timer grid count stay as they are.